The live recharge dialog's purchase-result callback types its purchase argument with the billing client's class under an unclear name, `m_2`. It should use the readable `Purchase` type, matching the other recharge dialog, so the billing callback is understandable and consistent across dialogs.

In `LiveRechargeDialogFragment`, `onPurchaseResult` returns early for `PurchaseResult.SUBS`. It treats a null response as failure and needs both status 1 and the matching owner type for success. The logic never needs the purchase object's type name, but the import and parameter spell it `com.android.billingclient.api.m_2`. The short name `m_2` also exists in the androidx databinding package, so readers can easily confuse the two. I'll switch the import and the parameter to `Purchase` and leave the method body as it is.

The method is an `@Override` from `CallEventListener`, so the signature has to match the interface. That interface probably needs the same type change, and I still need to check it. `RechargeDialogFragment` gets the identical edit. I could keep `m_2` and add a comment, but that leaves the confusion in place. A test should confirm that the project compiles and that subscription results are still ignored while coin results close or reset the dialog.